In the charter bus screen, the embedded web view opens every tapped link inside the app, including links to other sites. Links that leave the page's own origin should open in the user's external browser or matching app. Links within the same site should keep loading in place.

Right now shouldOverrideUrlLoading in CharterBusFragment returns false unconditionally, so the WebView loads every navigation itself. That includes third-party pages and custom schemes the WebView probably cannot handle well. I want to compare each requested URL with the fragment's own url field. The comparison needs to cover scheme, host (ignoring case) and port. A simple prefix check on the string would be fooled by look-alike hosts, so I parse both with Uri and compare the parts. If they match, I return false and the WebView loads as before. Otherwise I fire an ACTION_VIEW intent and return true.

There are some edge cases. A null target host counts as cross-origin. Ports set explicitly against defaults are compared as raw getPort values, so -1 and 443 differ. startActivity can throw when no app handles the URI, so I catch that. Intent and Uri need imports, which also still needs a look. A test should pin down that same-origin links stay in the WebView and that foreign hosts or schemes leave it.